Opening the sleep-timer dialog while a custom countdown is already running starts that countdown over from the full custom time. Someone who set a 30-minute timer and looks at the dialog later ends up waiting longer than they asked for. Opening the dialog should only show the time that is left.

In SleepTimerDialog, timerLayoutSelect(-2) calls stopTimer() and then startTimer() on SleepTimerManager. It also runs from initView whenever custom is already the selected option, so just opening the dialog resets a running custom timer. The restart is only wanted when the user picks a new custom time. I'll move the stop and start into the SleepTimerCustomDialog listener, after setCustomTime, so the new value is what gets counted down. timerLayoutSelect(-2) will then only update the highlight and visibility. I'd rather not pass a flag into timerLayoutSelect, because the restart has nothing to do with how the rows look. While I'm here, I'll clear the tick listener in onDestroyView so the manager doesn't keep calling into a view that is gone.

The test sets a custom time of 0h30, starts the timer, and idles one minute. It then opens the dialog and idles one more second. customSurplusText should be visible and its text should start with "28:", meaning the countdown kept going. The test cancels the timer at the end.